The dp-to-pixel conversion helpers are spread across several differently named classes and packages, such as DensityUtil and DimenUtils, each with its own method names. Callers across the app should all use one shared helper, so sizing code is consistent and easier to maintain.

This activity builds its warning PopupWindow with sizes from DensityUtil.dp2px, imported from a utils package. Other screens and views do the same thing through other classes. Some use density.DensityUtil, tools.DensityUtil or densityutil.DimenUtils, with method names like dp, dp2px or dpToPx. The result is near-duplicate helpers that could drift apart in rounding or in which density they read. I'm consolidating on a single DimenUtils object in the util package. It has dpToPx returning a Float and dp2px returning a rounded Int, and reads density from the app context if initialized, otherwise from the system resources.

Here the change is mechanical. I swap the import and keep dp2px for the width, the height and the elevation (dp2px(10) converted to Float), so the call sites stay put. Other callers of the old dp method have to be renamed to dp2px. Feedback code that used the old helper for boolean success checks should move to the isTrue extension. A test should check that dp2px rounds dpToPx to the nearest whole pixel, and that it falls back to system density before init.